When the phone loses its network, the call signals the server sends during the gap are lost along with the websocket. If someone rings me in that window, or a call with someone connects, the app shows nothing once the network returns. A ring never appears, and a call that is already live never comes back on screen. After reconnecting, the app should catch up from the server's call status. It should open the call page showing the ringing caller, or bring a still-open call page back into the running call. Otherwise calls are silently missed or left dangling.

The reconnect path works for chat: once the network returns, the websocket reopens and new messages arrive. Call state is different. It reaches LogicVideoGameMgr as pushes, and the handlers build a peer user plus a call object from the push fields. If the push is sent while the socket is down, nothing replaces it. The app already has a user call status request, requestUserCallStatus, whose reply describes the current call. That reply is the natural source of truth after a reconnect. It is better than asking the server to replay pushes or polling all the time, because it is one request at the moment the link comes back.

Reading that reply correctly matters. The model's comment says from* is the caller and to* is the callee, but it is the other way round: from* is the callee and to* is the caller. I want the comment fixed so the recovery code does not pick the wrong side as the peer. The push handlers create a plain CallProtocol.CallData. Switching them to CallProtocol.MatchCallInfo probably lets the call built from a push and the call rebuilt from the status reply go through the same path on the call page. I still need to check every place that consumes that object.

There are two cases to cover. In the first, a ring arrives while offline. After reconnect the app should open CallChatActivity shortly after the status reply, with the caller's nickname in the called view. Declining there must still reach the server. In the second, a call connects while offline and the page is still open. After reconnect that same page should switch to the in-call view instead of opening a new one, and the peer in LogicVideoGameMgr must be the other party. Hanging up, after the confirm dialog, must end the call at the server. The callee needs credit for the call to connect, so the test sets cards first.

The test continues the existing reconnect scenario in PushJobsTest. A small helper takes the device offline: it reports the network as disconnected, drops the socket on the fake server, and waits until MeowApp reports the websocket gone. That way calls created afterwards really miss their push. The test then pins down the four outcomes: the page appears after reconnect, Lily's ring is shown, the decline reaches the server, and the Mia call resumes with the right peer and ends cleanly. Because the page opens a little after the status reply, the wait advances the main looper in small steps.